The click listener behind the single-message view no longer builds. It still refers to message-fragment fields and methods by names the fragment no longer uses, and it imports AppConstants from a package the other classes have stopped using. As long as this is broken, the prev/next buttons, the favorite toggle and the copy-to-clipboard action in the message view do nothing for users. The listener should build against the fragment as it is today and behave exactly as before: same navigation, animations, favorite toggling, toasts and copying.

ActionClickListener is a thin dispatcher that reaches into the fragment for nearly everything. The previous branch saves `cursor.getPosition()` into `currentPosition`, resets the scroll of `messageView`, restarts `prevAnimation` and calls `displayMessage()`. The next branch first tries `moveToNext()` and falls back to `moveToFirst()`, so it wraps around. It then does the same bookkeeping, except that it redraws before it starts `nextAnimation`. The favorite branch reads the `bookmark` column and flips the value. It writes the change through `updateBookmark` and, on success, swaps the drawable on `favoriteButton` and, when it is non-null, on `favoriteMenuItem`. The default case copies `getMessageText()` to the clipboard.

The fragment has since adopted different names for all of these. `MessageFragment` now uses `contentText` for the message TextView, and it holds `twitterClient` and `sharePopup`. The ShareClickListener is being moved to `position` and `currentSmsText()` at the same time. So the counterparts I'm binding to are `position`, `contentText`, `growFromLeft` for the previous animation, `growFromRight` for the next one, `refreshView()`, `setBookmark(int)`, `favButton`, `favMenuItem` and `currentSmsText()`. AppConstants also now lives in the `common` package. The other classes that use it are switching their imports from `util` and `constants` to `common`, so this listener has to follow.

I could make the listener compile by adding old-named aliases back onto the fragment. That would be the wrong fix. `currentPosition` and `position` would become two fields that drift apart, and the favorite branch depends on the saved position being the one the navigation branches wrote. It would also leave two names for every animation and button. Renaming the call sites here keeps a single source of truth, and it matches what ShareClickListener is getting.

Because the listener has no logic of its own worth changing, I want the edit to be purely mechanical. Behaviour that must survive unchanged:
- In the previous branch, the animation starts before `refreshView()`. In the next branch, `refreshView()` runs before the animation. I'll keep both orderings as they are, not tidy them.
- The favorite branch checks for position -1 and restores the saved `position` before reading the column. It only works if navigation keeps writing to the same field that this branch reads, which is another reason not to split the field.
- The null guard on `favMenuItem` stays, because the menu may not be inflated yet.
- The `NullPointerException` catches around navigation stay.
- The toasts and the `bookmark_active`/`bookmark_inactive` drawables are unchanged.

Elsewhere, the ShareClickListener gets the same treatment, and every class importing AppConstants has to point at `common`. `MessageFragment` needs a look to confirm that each of the renamed members is package-visible, since the listener sits in the same package and accesses them directly, not through getters. The old `constants` and `util` packages probably shouldn't keep a stale AppConstants around. I'll search the project for remaining references, including `cleanText`, which the adapter now calls as `formatSmsBody`.

A test should drive the listener with a fragment over a small cursor and check the following:
- Next from the last row lands on row 0 and stores 0 in `position`.
- Previous updates `position` to match the cursor.
- Toggling favorite on a row whose cursor sits at -1 first moves it to the saved position, then flips the bookmark value and the button drawable.
- With `favMenuItem` null, no exception is thrown.
- The copy path puts exactly `currentSmsText()` on the clipboard.
Beyond that, just compiling proves most of the work here.